The screen-share video fragment can fail as soon as its view is created. Setting up the remote screen renderer needs the host activity's EGL context, but the fragment's cached activity reference may not be set yet. The shared-screen view should open reliably.

In onCreateView the fragment inflates its layout and finds remoteScreenRender. It then calls init with the EGL context from ((MainPageActivityView) getFragmentActivity()).getEglBase(), sets the scaling type and z-order, and only at the end assigns activity = getActivity(). I still need to confirm what getFragmentActivity returns. It probably reads the cached activity field. If so, on a fresh fragment the field is still null at the moment of the cast, so getEglBase() throws a NullPointerException before the renderer is initialised.

The smallest fix is to assign the field right after the renderer is looked up and before init. I could have init call getActivity() directly instead. Populating the field first keeps getFragmentActivity as the single source, and the other methods that probably rely on it see the same value. When the view is recreated, the assignment runs again with the current host. A test should host the fragment in a MainPageActivityView, create its view, and check that no exception is thrown and that the renderer is initialised.